When an input field debounces its text changes, clearing it can leave the parent out of step with what is on screen. If I clear the field and then type the same text that was last reported, that text is never reported again, and the parent keeps the empty value. Also, text typed shortly before clearing can still be reported after the clear. The parent should always end up with the value the field actually shows.

Today `DsInputField` feeds keystrokes into `textChangeFlow`, and a `LaunchedEffect` debounces it by 500 ms and applies `distinctUntilChanged` before calling `onValueChanged`. The clear action sets `inputValue` to "" and calls `onValueChanged` directly, but never updates `textChangeFlow`. So the flow never sees the clear. If the user types "abc" and clears it within the window, the pending "abc" still fires after the empty string. If "abc" was already reported, cleared, and then typed again, `distinctUntilChanged` compares it with the last debounced value, which is still "abc", and drops it.

The fix is to push the empty string into `textChangeFlow` when clearing, so any pending debounce restarts from "". That is not enough alone, though. If the user retypes "abc" within 500 ms of clearing, the "" never leaves the debounce, and `distinctUntilChanged` would still drop "abc". So I remove that operator and accept that a value may be reported twice, such as "" once directly and once after the debounce. Re-sending the same value is probably harmless to callers, but that is worth checking. I also need to rewrite the comment that explains the old filter.

A test should cover two cases. First, type, wait past the debounce, clear, and retype the same text: the last report must be that text. Second, type and clear within the window: the last report must be "".